The morph animations in SMorphButton are harder to read than they need to be. The corner-radius helper computes its value through a throwaway temporary named `et`. The expand and collapse animator listeners use opaque locals such as `f1` and `a` for the animated fraction and the progress alpha. Each also copies the animated width into a local just to pass it along. I want this code tidied so the intent is clear from the names alone. Every animation, radius value, alpha curve and text swap must behave exactly as it does today.

The radius helper returns `shortenedRadius` early in some case. Otherwise it interpolates linearly from `expandedRadius` at perc 0 to `shortenedRadius` at perc 1. It does this by first storing the difference in a Float called `et` and then adding `perc * et` to `expandedRadius`. The comment already describes the formula, so the temporary only adds an unclear name. I'll inline the difference into the return expression. The arithmetic stays identical, so the documented example of 8 and 24 still giving 16 at 0.5 still holds.

The two animator update listeners have the same problem. In the listener that restores the text, `f1` holds `valueAnimator.animatedFraction` and `a` is the progress alpha, computed as 1 minus twice the fraction. It is clamped to 0 when it goes negative or when the trimmed text is already non-empty. In the listener that hides the text, `a` is 0 up to a fraction of 0.5 and rises as (fraction − 0.5)/0.5 after that. The text is cleared once the fraction reaches 0.5. I'll rename `f1` to `fraction` and `a` to `progressAlpha`, so the comments and conditions read naturally.

I'm keeping the local in the first listener as a `var`, because it gets reassigned by the clamp. The second stays a `val` with an explicit Float type. I'll only rename these. Turning the if/else into something like `coerceAtLeast` would be tempting, but it risks subtle changes. One example is the `<=` boundary at exactly 0.5. The comparisons need to stay exactly as they are: `> .5f` and `TextUtils.isEmpty` for restoring, `>= .5f` and a non-empty check for clearing, and the trim only in the alpha clamp. Those asymmetries determine which frame the text flips on, and a rename must not touch them.

In both outer `cloneSet` width lambdas, `value` only exists to be passed to `constrainWidth(R.id.button, ...)`. I'll pass `valueAnimator.animatedValue as Int` directly. The cast is unchanged, so a non-Int animated value would still fail the same way.

Nothing outside these blocks needs to change, since every renamed name is local to its lambda or function. Callers still use the same radius function signature. A test would be worth adding here anyway. It should pin the radius interpolation at perc 0, 0.5 and 1. It should also check the progress alpha at fractions 0.25, 0.5, 0.75 and 1 for both directions, including forcing alpha to 0 when text is present. Finally, it should check that the text is restored only after the fraction passes 0.5 and cleared from 0.5 on. Together these confirm the cleanup kept behaviour identical.